If a user taps an alarm row in the push result list while the list is being rebuilt, the row has no adapter position yet, but the tap still goes to the selection listener with that "no position" value. Such a tap should open nothing, so the screen never acts on a row that doesn't exist.

In PushResultAdapter the click handler reads the listener and viewHolder.getAdapterPosition() at click time. That is the right design: late-set listeners still fire, and the position tracks inserts and removals. The comment already says that during a layout pass the position can be RecyclerView.NO_POSITION and that it "is passed on unchanged." So onIndexSelected receives -1. Whatever PushResultListActivity does with that index probably means starting an activity for a bogus row, or indexing out of range. I'd rather drop the click in the adapter, where the holder and position are known, than make every listener check for -1. I'll add the NO_POSITION check beside the listener null check, import RecyclerView, and update the comment.

The test opens the activity, calls refreshAdapter() so the holders lose their positions, clicks a child row, and asserts through shadowOf(a).getNextStartedActivity() that nothing was started. It must click before idling, so the rebuild hasn't finished yet.